The online word book list is always fetched from one fixed remote address. This makes it impossible to run the app's start against a local book server, for example in a Robolectric launch check. The book list address should be overridable by a system property named ddword.booklist.url, keeping the current address as the default. The loading code should also call the HTTP client and the book model by readable names, so this path can be followed and tested.

Today loadBookList hardcodes the bookslist_v2.json address and hands it to requestData. That method clears the old groups, builds an HTTP client, sets the Accept, Content-Type and Charset headers and a 10000 ms timeout, then issues the request with a BookListResponseHandler. The client and its calls go by names like com.a.a.a.a_2 and a(...). From the argument shapes they read as the loopj AsyncHttpClient's addHeader, setTimeout and get, and the handler is moving to JsonHttpResponseHandler with onSuccess and onFailure. So I switch the calls to those names. The headers, the timeout and the clearing stay as they are.

To point the app elsewhere, I read the address with System.getProperty("ddword.booklist.url", default). That keeps production behaviour unchanged when the property is unset. I could pass the URL in through a constructor or a preference instead. But a JVM property is the least intrusive option, and a test can set it before launching, as the AppStart test does with BookServer.bookListUrl(). The property is read each time loadBookList runs, so a value set before launch is picked up.

In parseGroups, BookData now names the field name rather than bookName. So the assignment from book_name has to follow, and every other reader of bookName probably needs a look too. A test should check two things: that with the property set, the list is requested from the local server and parsed into groups, and that repeated loads still replace the list rather than add to it.